Push notifications always play a sound, even when the user has turned notification sound off in the app's settings. On Android O and later the setting has no effect, because the notification channel keeps whatever sound it was first created with. Notifications should arrive silently whenever the user has disabled sound, and with sound when it is enabled.

Right now the helper builds a single channel, "stuckyi_channel", with soundUri attached and IMPORTANCE_DEFAULT, and the NotificationCompat.Builder posts to that same id. The existing comment already says why the sound preference cannot just be applied here. Re-creating a channel with the same id does not change its sound. Passing null to setSound on the existing id would do nothing for anyone who already has the channel. Deleting and re-creating the channel on every toggle would also wipe any per-channel tweaks the user made in system settings. So I'm going with two ids: the sound one stays "stuckyi_channel" so current installs keep their channel, and a separate "stuckyi_channel_silent" gets a null sound.

I read the preference from UserSession.getInstance().isNotificationSoundEnabled() once and use the resulting channelId both for the channel and for the builder, so the two can't drift apart. Below O there is no channel, and this change does not touch that path. Whether anything else in the builder sets a sound or defaults on older devices still needs a look. A test should check that with sound disabled the posted notification uses the silent id and that channel has no sound, and that with sound enabled it goes to the original id with soundUri.